The object that gets handed from the home screen and the add-website screen down into the submit action has a different name at almost every stop: callback, callbacks, activity, filterStore, ActivityParams. None of these says what it is, which is probably the helper that handles in-app review prompts. That makes it hard to follow where it goes and easy to mix it up with the real Activity or with other callbacks. I want one clear name for it everywhere it travels, with no change in behaviour, so the code reads honestly.

Right now ActivityNavigationAction keeps an N6.a_2 in a public field called callback. It takes it as the eighth constructor argument and, in invoke, copies it to a local. In both the mode 0 branch and the default branch it passes it on as the eighth argument to SubmitWebsiteKt.submitWebsite, after stateFour and before stateFive. The two branches make the same call. Nothing ever treats the value as a callback. It is just carried along to submitWebsite, and on the Kotlin side the same slot is the add-website screen's filterStore, typed as ActivityParams. So the name is wrong, not the behaviour.

I'm renaming the field, the constructor parameter and the local to reviewManager, and leaving the type N6.a_2 alone. The order of arguments stays exactly the same. The only fix here is the name, and any reordering would risk breaking a call that is matched only by position. The comment in case 0 mentions this value, so I'm updating that wording too. The same value goes through HomeFilterAction and HomeBlockAction, where it is the callbacks field filled from a parameter misleadingly named activity. It also goes through HomeSwitchesItem's callbacks and AddWebsiteContent's filterStore, and the ActivityParams type it is declared as needs the new name as well. All of these should change together so the name stays the same along the whole path.

The field is public, so anything that reads callback on this class from outside will break. I still need to check for such readers across the project. Since the whole change is renaming, the risk is a call site I miss, not a logic bug. A test should build this action in mode 0 and in another mode, run it, and check that submitWebsite gets the same instance in its eighth position with stateFive after it. That locks down the argument order this rename must not disturb.